The calendar picker's list-building lambda still casts its receiver to the project's own list-scope type. The lazy list actually hands it the Compose foundation LazyListScope, and item rows are already added through LazyListScope.item. The picker should accept that scope directly, so it builds its rows against the real list API and no longer depends on the separate scope type.

Right now CalendarPickerLambda.invoke casts its argument to app.lazy.ListScope and passes that to row. Yet row already calls LazyListScope.item from androidx.compose.foundation.lazy, so the code already treats the scope as the foundation type. Keeping the project's own ListScope type in the signature adds a redundant type that has to match the real receiver at runtime. The fix is to cast to LazyListScope in invoke and take LazyListScope in row. The import of app.lazy.ListScope then goes, and the LazyListScope import stays. The row bodies, the query trimming and lowercasing with Locale.ROOT, and the "auto" row when the query is empty all stay as they are. I am not adding an adapter or a wrapper: the foundation type is what the lazy list supplies.

The same swap has to happen in ListContentLambda, which casts its receiver to ListScope. That fits with the wider move toward foundation types, such as LazyLayoutPrefetchState in LazyLayoutContent. Once no caller remains, I should check whether ListScope can be deleted. A test should open the picker with an empty query and confirm the automatic row appears. It should then filter with a query and confirm rows render without a ClassCastException.